The zing coin transactions list adapter calls the data binding library through short, unclear names (class `f` and methods `h` and `o`) rather than its documented public API. It should build against the library's real API, keeping the same inflation and binding behaviour, so the code reads clearly and matches the rest of the app.

Today the adapter imports `androidx.databinding.f` and creates each row with `f.h(...)`, passing the inflater from the parent's context, `R.layout.item_zing_coin_transaction` and the parent. The view holder's `bind` sets the transaction and then calls `binding.o()`, which probably flushes pending bindings so the row shows its data at once. These names are unclear and do not match the documented API, so I am mapping them to `DataBindingUtil.inflate` and `executePendingBindings()`. Those are the calls their positions and arguments imply. I am not wrapping them in a helper, because the generated binding classes are moving to the same public names at the same time: `getDefaultComponent`, `inflateInternal` and `ViewDataBinding.bind`.

The remaining inflate arguments stay as they are. The superclass `RecyclerView.h` in the class declaration is also unclear and probably needs a look separately. A test should check two things. First, that creating a view holder returns a `ZingcoinTransactionItemBinding` for that layout. Second, that after `bind` the transaction's values are already in the views, with no extra frame needed.